The same WearableSwitchCondition object reaches the auto-switch classes under a different field name in each one. AutoSwitchCommand calls it host, AutoSwitchHandler calls it settings, AutoSwitchConnection calls it deviceStore, and AutoSwitchCmcHelper calls it targetManager. Anyone tracing how switch targets and auto-resume state move between these classes has to keep learning that four names mean one object, and "host" and "settings" suggest the wrong roles. I want one consistent name, matching the type, used everywhere this object is held or passed. The change must not alter any behaviour.

Today AutoSwitchCommand keeps a public final WearableSwitchCondition called host. The constructor receives it as host. sendAutoResume, sendBudsSwitch and sendReadyEvent read the current device, target and auto-resume device from it, and sendAutoResume and sendBudsSwitch afterwards update its state. For example, sendAutoResume always calls setTargetByAutoResume and resetAutoResumeDevice. sendBudsSwitch calls setAutoResumeDevice when the reason is 2 and resetAutoResumeDevice for any other reason. The class comment also speaks of "host supplying the devices". Nothing is wrong with the logic. The problem is only naming: AutoSwitchHandler builds a single WearableSwitchCondition and hands it to the command, the speaker connection and the call policy, and each receiver gives it its own name.

I rename the field and constructor parameter to wearableCondition, matching the type. I do the same in AutoSwitchHandler (settings), AutoSwitchConnection (deviceStore) and AutoSwitchCmcHelper (targetManager), so a search for one name finds every holder. I also update the class comment. The comment inside sendAutoResume that says "Host state is updated" reads oddly afterwards, but it still describes the behaviour, so I leave it alone. I could add a getter or an accessor in a shared base class instead. That would be a larger change than a plain rename.

These fields are public, so any other code that reads responder.host, handler.settings, connection.deviceStore or helper.targetManager directly will stop compiling. Subclasses of AutoSwitchHandler and AutoSwitchConnection probably do this. I need to search the whole project and fix each use. The compiler will catch any I miss, so the risk is low.

Along with this I am renaming the send-callback method from onPacketFailed/onPacketError to onPacketResult, with its parameter renamed to result. That also has to reach every implementer. Tests only need to confirm that behaviour is unchanged: sendBudsSwitch with reason 2 sets the auto-resume device, other reasons reset it, and the device updates in sendAutoResume still run when the request is null and nothing is sent.